After money is added in My wallet, or a date filter is applied or reset, the history tabs (All, Credit, Debit) should look exactly as they do when the wallet first opens. Today they reload but keep leftovers from before. For example, the reloaded list does not start with its day header, and an answer still on its way from before the reload can land on a tab that is gone. The Add money tab should not be disturbed by a reload. Only the history tabs should show fresh data for the current filter.

Right now reload() opens one child fragment transaction and, for every fragment in getChildFragmentManager(), detaches and reattaches it. That tears down and rebuilds each tab's view, so each tab loads again. But it reuses the same fragment instances, so whatever the history fragments keep in their fields survives. That is probably the list built so far and the state that decides when a day header is shown. So after a filter change, the reloaded list does not begin with its day header the way a freshly opened wallet does. The loop also catches the Add money tab, which has no reason to be rebuilt.

I could go into each history fragment and reset its fields on reattach. That spreads the same fix over three classes and is easy to get wrong when a field is added later. The simpler route is to give the pager brand-new WalletAllFragment, WalletCreditFragment and WalletDebitFragment instances at positions 1 to 3. Each new instance starts exactly as on first open. To do that I keep the TabAdapter as a field instead of a local in the view setup. In TabAdapter I need a setter that swaps the fragment at a position. I also need a getItemPosition that returns POSITION_NONE for any object no longer in its list. That way notifyDataSetChanged() makes the FragmentStatePagerAdapter destroy the old page and instantiate the new one. Any fragment still in the list stays POSITION_UNCHANGED, which keeps Add money as it is.

The old instances may still have a request running through their callWalletAll. When it answers, the fragment is detached with no activity, so the callback would work on a dead fragment. Before swapping, I cancel each old tab's call, much as its pull to refresh seems to drop an earlier call. A tab the user never opened may have a null call, and a call that has not yet run needs no cancelling. So I only cancel when the call is non-null and isExecuted() is true. I read the calls through tabAdapter.getItem with a cast per class, because the field lives on each concrete fragment.

The class comment and reload()'s doc should now say that only the history tabs are replaced, and that Add money stays. The broadcast that updates the balance still comes from the All tab when it loads, so the new All fragment should keep it working. That is worth a look in practice.

The wallet test for the last-30-days filter currently only checks the filter's start date and that the All history loads. It should also pin down the visible symptom: after applying the filter, the first row of the reloaded All list shows its day header, meaning layout_date is VISIBLE on child 0.